The error pipeline's flag names are misleading. ResultCallback records whether content is already available as "dismissed", and ErrorBuilder then carries it as "showErrors". The value really decides whether an error can be cancelled. It should be named for what it means, all the way from ErrorDisplayState to ErrorDisplayConfig, so readers stop misinterpreting it.

Today ResultCallback calls error.setDismissed(contentAvailable) on the ErrorDisplayState. ErrorDispatcher reads that back with isDismissed() and passes it into ErrorBuilder.withShowErrors. The builder stores it in showErrors, which defaults to true, and hands it to the ErrorDisplayConfig constructor at dispatch. For the subscription-offer descriptors, including SubscriptionOfferError and ApiCode1001Error, the dispatcher forces withShowErrors(true). That gives one boolean three names. "Dismissed" and "showErrors" even read as opposites, yet true flows straight through unchanged. What the flag actually says is whether the error is cancelable, i.e. content is already there, so I'm renaming it to cancelable at every hop rather than adding a translation layer or inverting values anywhere.

This is a pure rename. The defaults stay as they are: false in ErrorDisplayState, true in the builder. The forced-true branch for subscription errors also stays. I'll update the Javadoc and the inline comment in the dispatcher to match. Any other callers of withShowErrors, setDismissed or isDismissed elsewhere in the project still need a search. A test should pin that contentAvailable reaches the config's cancelable argument unchanged, and that subscription-offer descriptors still end up cancelable.